The Samsung hover-popup "none" type lookup in f_2 goes through helpers on u5.a_2 whose names (E, R, H, s) say nothing about what they do. Callers should go through the descriptively named reflection helpers in app.talrivio.CommonUtils, so the lookup reads clearly and keeps working the same on every API level.

Today the lookup in f_2 branches on Build.VERSION.SDK_INT. On 29 and above it finds the method "hidden_TYPE_NONE" on com.samsung.android.widget.SemHoverPopupWindow and invokes it statically. Below that it reads the public field "TYPE_NONE" instead. If the lookup fails or the value is not an Integer, the result is 0. All four steps call into u5.a_2 through single-letter methods. The local names already spell out the intent (declaredMethodByName, publicFieldByName), so the helpers probably do what those names say. The problem is that nobody reading the call can tell that.

I want to point each call at CommonUtils (getDeclaredMethodByName, invokeReflect, getPublicFieldByName, getFieldValue) and leave the arguments, the null checks and the instanceof Integer fallback exactly as they are. I could inline raw reflection here, much like the new findMethod in LockWidgetRepository does. That would scatter try/catch blocks, so I'd rather keep the shared helpers. I still need to confirm that those CommonUtils methods exist with matching signatures, and that they return null rather than throw when the Samsung class is missing. A test should pin down that the result is 0 on a non-Samsung device at both API branches.